The per-level bitmask on Actor that records which type-71 upgrade pickup has been collected is named flagsA, and its checkpoint copy on GameCanvas is checkpointPickups. Neither name says what the bits mean, so the constructor check, the pickup update, the checkpoint save/restore and the tests that poke at it are hard to follow. The field and its checkpoint twin should have names that say they hold upgrade flags.

Right now Actor.flagsA is a one-byte array. updatePickup sets the current level's bit in it once a type-71 pickup finishes its animation. The Actor constructor returns early for a type-71 entry when that bit is set, so each level holds one such upgrade. GameCanvas copies byte zero into checkpointPickups when the checkpoint is set, copies it back when the checkpoint is restored, and writes and reads it in the checkpoint stream. The Actor checkpoint sequence also copies it. "flagsA" says nothing about any of this, and "checkpointPickups" only half does. I'm renaming both to upgradeFlags and checkpointUpgradeFlags and leaving the logic, array size and save byte order alone, so existing checkpoint data still reads the same.

Every reference has to move together: the field and its comments in Actor, the four uses in GameCanvas, the reset in GameTest's setup, and the three places in ProgressTest. ProgressTest zeroes the flags between "games" and sets bit 1 to stand in for the stamina upgrade. Those tests already pin the behaviour: restarting must restore the bit from the checkpoint. They only need to compile against the new name and still pass. I should still check the rest of the project for other uses of the old names.